The business glossary policy form (BusinessPolicyForm) is awkward to work with. Its SDI associations list is a raw, untyped List that starts out null, so callers must cast each element and guard against null before they iterate. The form also has no way to carry a policy's extended properties as name/value pairs. When it is logged or inspected, it prints only the default object identity. I want the SDI associations typed as SDIAssociation and never null, a place to hold extended properties, and a readable string form that lists every field. The rule, term and term VO forms are being brought into line the same way.

Right now BusinessPolicyForm declares sdiAssociationsList as a bare List with no initializer. The getter returns that raw List, so any caller that wants SDIAssociation objects has to cast, and a form built without the setter hands back null. The form carries many fields: policy hierarchy, dates, user-defined fields 1 to 10, audit history, tags, association counts, and the SDI and key-value JSON strings. It has no toString override, so a log line shows nothing useful about it.

What's needed is a typed SDI list, a holder for extended properties, and a readable dump. I plan to import com.quarazo.sdi.model.SDIAssociation, declare the field as List<SDIAssociation>, and initialise it to a new ArrayList so it is empty rather than null. That matches how keyValues is already initialised in the same class. The getter gets the generic return type. I'm deliberately leaving the setter's parameter as a raw List and marking it @SuppressWarnings("unchecked"). Existing callers probably pass raw lists from older code paths, and a binding layer may set it reflectively, so tightening the parameter type could break compilation elsewhere. The cost is that the setter can still store a list holding non-SDIAssociation elements, or store null. In that case a caller that iterates the getter's result as SDIAssociation can still fail at runtime, and the default empty list is only a guarantee for forms that never call the setter.

For extended properties I'll add an ArrayList<HashMap<String,String>> field, initialised empty, with a matching getter and setter. The concrete ArrayList and HashMap types are what the sibling forms use, and BusinessTermForm already imports HashMap. Keeping the same shape across forms means the code that fills them can be shared. It needs the java.util.HashMap import here.

The toString lists every field in declaration order as name=value pairs. It ends with extendedProperties and is wrapped in "BusinessPolicyForm [ ... ]". Null fields print as "null", and the lists delegate to their elements' own toString. So how readable the SDI, keyValues and associations entries are depends on those classes, which still need a look. The string includes description, definition, notes and the JSON blobs, which can be long. That's acceptable for diagnostics, but callers should not log it in tight loops.

The same treatment goes to BusinessRuleForm, which also gains extendedProperties, and to BusinessTermForm and BusinessTermVo. Those two use the singular name sdiAssociationList, and I keep that spelling rather than renaming it, so their getter and setter names stay stable. After the change I should search for casts on getSdiAssociationsList results. They become redundant and can be dropped where convenient. Any null checks on it are now only needed where the setter might be passed null.

Tests should pin down four things. A freshly constructed BusinessPolicyForm returns a non-null, empty list from getSdiAssociationsList and from getExtendedProperties. The setter round-trips a list of SDIAssociation. Setting extended properties and reading them back returns the same list. toString starts with "BusinessPolicyForm [", contains "id=" plus the id and a set name, contains "extendedProperties=", and does not throw when most fields are null.